The standalone Maggio app ignores entitlements that come from the distribution entitlements service. It also does not react when entitlements change or when an authorization error comes back. Users who are entitled through that channel cannot open issues they should have. Stale authorization also lingers after their entitlements change. The standalone app should recognise distribution-based entitlements the way other entitlement sources are recognised. It should keep the user profile's authorization state in step with entitlement changes and authorization errors.

In MaggioStandaloneApp the networking setup passes null for entitlementsChangeListener and authorizationErrorListener. Nothing in the user profile reacts when entitlements change or when the backend reports an authorization problem. The list of entitlements providers handed to MultiEntitlementsProviderHolder.configure has the entitlements-worker provider, the IAP verify provider when it is configured, and EditionsIssueMetadataEntitlementsProvider(null). DistEntitlementsInitializer is already imported, so the dist entitlements machinery is probably set up elsewhere. Its provider is simply never consulted. I add DistEntitlementsProviderHolder.distEntitlementsProvider to that list, ahead of the metadata provider, so it is asked before the fallback. I put it in without a null guard because it appears to be non-null, unlike the IAP holder, which is gated on isConfigured. I still need to confirm it is valid when dist entitlements are not initialised.

For the listeners, the user profile already owns the authorization state that httpAuthorizationProvider reads. On an entitlements change I call userProfile.clearAuthorization() so the next request does not reuse outdated credentials. On an authorization error I pass the value the listener receives into userProfile.setTokenAuthorization(it). I should check the listener's parameter type to be sure it really is a token authorization. A test should check three things: an issue entitled only through dist entitlements becomes accessible, a change event clears the profile's authorization, and an error callback stores the given token on the profile.